Home-screen widgets need end-to-end coverage. A mini-player widget set to "Now playing" should show the current track title. A button widget configured as "Next" should advance playback when tapped. Removing a widget should clear its stored layout choice so that widget ids reused later start from the default.

The playback tests can drive the app by tapping, waiting and checking what is playing, but they probably have no way to place a widget, pick its mode in the config screen, tap its views, or remove it. Without that, a broken widget would slip through unnoticed. I want the test harness to accept commands like "widget <ProviderClass>" to add a widget and open its configuration, and "widget remove <id>" to delete one. Widget views such as "button" and "text_title" should be tappable and readable like ordinary views.

The test plays Track 1, adds a WidgetProviderMiniPlayer, and chooses "Now playing". It then checks through WidgetConfigActivity.queryWidgetLayout that widget id 1 stored MODE_NPINFO and that the title reads "Track 1". Next it adds a WidgetProviderButton set to Next, taps it, and expects "Track 2". The edge case is deletion: after removing widget 1, the stored layout has to go back to MODE_DEFAULT. That likely needs an onDeleted handler in the provider that clears the saved preference.